The SMS control service type has been renamed to SmsCommandHandler, so the control-service fragment's members injector no longer matches the fragment's field type and no longer compiles. It should obtain the fragment's remote control service under the new type again, so control fragments get their SMS service injected.

The members injector first calls the parent injector to fill the authorized-fragment fields. It then pulls each control-service field from the provider by class. For remoteControlService it still imports SmsControlService and asks the provider for that class. The fragment now declares the field as SmsCommandHandler, so the import and the lookup key are both stale. I only swap the import and the getInstance key to SmsCommandHandler. Everything else keeps its current key, including the shared SessionStore key for authState and the parent's session field.

I could cast or add a bridge binding under the old name. That would leave two names for one service and hide a mismatch, so I match the field's declared type instead. The module that binds the handler probably needs to bind it under the new class, and that still needs a look. A test should check that an injected fragment gets a non-null SmsCommandHandler and that the parent fields are still filled.